When the server flags a signed-in user's push token as invalid, the splash screen must send them to login and to nothing else. Today it can open login and then still go on to another screen, so the user lands somewhere unexpected. Only login should open.

The splash routing probably treats an invalid Firebase token as one case among several. It starts LoginActivity, but a signed-in user can also meet the normal path, or a delayed timer callback can fire later and start a second activity. The user then leaves login behind without ever logging in. I need to find where the splash checks the invalid-token flag. That branch has to return early and cancel any pending navigation, so nothing else is queued. This is cleaner than special-casing the later target, and it matches how the update-sheet test expects the timer to open nothing.

The test signs the user in and calls setInvalidFirebaseToken(1) on the fake server. It then asserts that routeFromSplash gives LoginActivity. Next it idles the main looper so any posted runnables run, and asserts that no further activity has started. That catches both a duplicate start and a late start from the timer.